The inspection report screen no longer compiles. It still reads the selected area from tree nodes through a `getArea()` accessor, and the node type no longer offers that name. The screen has to keep loading the repossession info for the current area and showing the room path label. It should get the area from the node under the node's present accessor.

In `InspectionReportActivity` the area reaches the code twice through `TaskInfo`. `loadData()` calls `getCurrentAreaNode().getArea()`, casts the result to `Area`, and passes its id into `RepossessionRepository.findRepossessionInfo` along with the task and project ids. `initViews()` calls `getLastSelectedNode().getArea()`, casts it the same way, and passes it to `AreaTreeCache.getAreaPath` to build the `room_num` label. The node class now exposes its payload as `getData()`, so both calls break. The casts to `Area` suggest the payload is typed generally, probably `Object`.

The smallest fix is to call `getData()` at both sites and keep the casts, so the logic stays as it is. I could add a typed helper or a `getArea()` alias on the node, but that spreads the change into the tree code for just two callers. If the payload is ever not an `Area`, the cast fails the same way it did before. Other screens that still call `getArea()` on tree nodes probably need the same edit and are worth a search. A test should open the activity with a current and a last-selected node that hold a known `Area`. It should then check that the room label shows that area's path and that the lookup uses that area's id.